The assembling, immersive-logo, journey-profile and layer-badge composables in this player UI file no longer build against the project's current APIs. Many helpers, strings, catalog maps and state fields they reference have been renamed, moved or reshaped elsewhere. I want the file to compile again against those APIs, with no visible change in behaviour. That means the same rotating loading messages, the same titles and ETA text, the same ad click target, the same logo scaling, tint and dimming, and the same feature detail in badges. Until it builds, the player screen cannot ship.

Today the file reaches for names that no longer exist in that form. The loading messages come from `LoadingMessages.loadingMessages`. The titles and ETA suffix come from `AppHelpers.almostReadyTitle` and `AppHelpers.remainingText`. The ad click goes through `ModuleProvider.openPassScreen`, and `preloadAudioText` is imported from `app.preload`. The centre guide is called as `BreathingGuide`. On the control panel state, `offset` is read through `.floatValue` and `visible` through `.value`, as if both were Compose state holders. The badge looks features up through `SubliminalCatalog.engineEntries` and `featuresByKey`, then reads `name` and `detail`. All of these now go by other names or shapes, so the fix is to point each call at its current counterpart without changing what it computes.

Most of the work is one-for-one renaming. The messages list is `LOADING_MESSAGES`. The strings are `almostReadyText` and `remainingLabel`. The guide composable is `breathingGuide`. The ad opens `openPhonesPage` on `app.core.AppHelpers`, which I import under the alias `CoreHelpers` so it doesn't clash with the `AppHelpers` already used for strings. `preloadAudioText` now lives on the companion of `app.util4.AppHelpers`. The panel state exposes `offset` and `visible` as plain values now, so I read them directly. The sine scale stays as it is: a ±0.08 sine term, plus ±0.06 from the level, around 1. The 0.93 dimming still applies only while playing with the panel hidden. The comment near the `LaunchedEffect` still says `loadingMessages` and should follow the rename. The empty-list caveat on `random()` still holds.

The phase tint needs more care. The type of `viewModel.phase` no longer lines up with the `TrainingPhase` this file matches on. I'd rather not touch the state class, so I add a small `TrainingPhase` enum with `DREAM` and `WAKING` and match by name through `entries.firstOrNull`. DREAM gives 0.15 and WAKING gives -0.1. Any other phase, or a name with no match, gives null and falls to 0, which is the old `else` result. This works only if the names agree exactly, so I still need to check the names on the state's phase type.

`ProfileCardContent` is a class, not a composable function. Constructing it renders nothing, so I call `invoke(this)` with the surrounding scope. Its doc says the ColumnScope argument isn't read, so passing it is harmless. The class has to change from private to internal so this file can reach it. I also make `ImmersiveBreathingLogo` internal, since nothing outside the module should call it.

For the badge, `engineFeatureIds` and `allFeatureEducations` are typed in a way that needs casts here: the first to `Map<*, *>`, and the lookup result to `FeatureEducation?`. A cast fails at runtime rather than returning null if the type is wrong, so I'll check that `engineFeatureIds` really is a map and that its values key into `allFeatureEducations`. An empty key still skips both lookups, and a miss in either map still yields null. The panel shows `friendlyName`, and for the detail it uses `detailText`, falling back to `description` when that is null.

Two new thin wrappers in `app.ui.branding` keep other callers on their existing signatures. `PlayButton` forwards to the brand button and passes clicks through only while `isEnabledExternal` is true. `animatedLogo` maps `autoPlay` onto `staticMode`. Tests should pin a few things down. The loading message must always come from the list. The title and colour must switch on `isFinishing`. The warm shift must be 0.15, -0.1 or 0 for DREAM, WAKING and other phases. The dimming must be 0.93 only when playing and hidden. The badge must be disabled for an empty or unknown key, and must fall back to `description` when `detailText` is null.